The lost-contact test that checks a serious event does not show in the old view waits by hand. It registers its own event listener, injects an event through the cell model and polls a flag, all inline. This duplicates a helper that already exists in the views tests. The test should use the shared way of sending an event and waiting for it, so the suites stay consistent and easier to read.

Right now, after contact comes back, the test adds a JEnconsoleSeriousEventListener to the serious-event manager. When it receives an event, that listener queues a task on JEnconsole.invokeLaterQueue that sets a done flag. Because the listener is added after the new manager's views have registered theirs, its queued task runs after their updates. The test then fires "Ledger queue drained" through CellModel.model().event and waits for the flag before checking that window 3 does not show the text. ViewsTest.event already does this send-and-wait, so I call it with the message instead. That also lets me drop the SeriousEvent import.

One thing to confirm is that ViewsTest.event keeps the same ordering: it has to register its listener after the views and wait on the invokeLater queue. Otherwise the assertFalse could pass before the views have even handled the event. The assertion itself stays as it is. Sibling tests are moving to shared helpers the same way, for example HistoryTest.keeps and defineNode.